DeviceTypeCache is now meant to live in the device-type cache package, guide.cache.devicetype, not in guide.devicedata. Many smart home classes still reference the old location, and one cache-package file refers to a guide.device.data path. The build needs every reference to resolve to the new package.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is being moved into com.evrerel.universalapp.smarthome.guide.cache.devicetype, so the old import will stop resolving. The same stale import appears in adapters, activities, presenters, a module class and a Kotlin camera file. A class inside the cache.devicetype package also imports it through a guide.device.data path. I update every import to the new fully qualified name rather than leave a forwarding class in devicedata. A shim would keep two names for one cache and let new code go on using the wrong one.

Only the import changes here. Calls such as those used for SmartHomeIcons and SmartHomeDeviceType lookups stay as they are, assuming the class keeps its name and public members. DeviceDataSource stays in devicedata, so files that import both keep that import. The import inside the destination package is now redundant, and I may drop it later. The real check is a clean build across both Java and Kotlin with no remaining devicedata.DeviceTypeCache references. A search over the whole project should confirm none are missed.